In LanguageAdapter, the public accessor that returns the item at a position is named getLanguage, but it returns a LessonItem, not a language. The misleading name confuses callers. The accessor should be named after what it actually returns, with behaviour unchanged.

LanguageAdapter keeps a list of LessonItem objects in items. Its public getLanguage(int position) simply returns items.get(position). getItem calls it, and so does the row-building code in getView, which reads the item's title and text into the two text views. The name probably dates from when the adapter held languages. Now it misleads anyone reading a call site. I'm renaming the method to getLessonItem rather than adding a second accessor beside the old one, because a duplicate would leave the confusing name in the API.

Inside the class, getItem and the getView code need the new name. The method is public, so other classes, such as an activity or RowTouchListener, probably call getLanguage too. I still need to search the project for every caller and update them, since any I miss will stop compiling. Behaviour doesn't change, so no new test is needed. An existing test that checks getItem returns the same LessonItem at each position still covers the rename.